On the sixth-anniversary users screen, the card-count digits roll out of step with the glyphs. Each roll step should move the strip by exactly one drawn digit, but the step height stays at an older value and stops matching the size the digits are drawn at. The digits should land cleanly on each number whatever unit their text size is set in.

RollTextView keeps a charHeight that the roll offsets are built from, and it refreshes that value from the paint's text size only in an override of setTextSize(float). Text size can also be set through setTextSize(int unit, float size), for example with an explicit unit. That path skips the override, so charHeight keeps its old value while the paint draws at the new size, and the strip drifts off the glyphs. The fix is to move the override onto setTextSize(int, float). The platform's single-argument setTextSize probably forwards to the two-argument form, so one override covers both callers. Overriding both would update twice and still depend on how they call each other. charHeight still comes from (int) mPaint.getTextSize(), and the null-paint guard stays.

For the test, I sign in, make a card, and open SixthAnniversUsersActivity. Then I wait for RollTextGroupView (roll_text_views) to have children and assert that the first RollTextView's charHeight equals its paint's text size truncated to int. That check pins the step height to the height the digits are actually drawn at.